Speed-task scores come out coarse and slightly wrong. Times are stored in hundredths of a second, but the inversion that turns a time into a score still behaves as if times were whole seconds. A 25 s flight against a 20 s winner should score exactly 800. Speed times should also display and parse correctly.

In the group scoring for a speed task, `totalTime` is inverted as `LARGE_INT / totalTime` with `LARGE_INT` set to 99999, so shorter times give bigger values before the usual max-normalising step. The comment's example assumes seconds (20 gives 4999). Entry on the scores pane, however, stores speed times multiplied by 100. A 20 s flight is therefore 2000, and the inversion, probably integer division, yields only 49 against 39 for 25 s. That throws away nearly all resolution and gives about 796 instead of 800.

I'll raise the constant to 99999999. That restores five significant digits for hundredth-based times (49999 and 39999) and still fits in an int. I prefer this to adding a separate conversion back to seconds, because the formula stays the same and only the scale changes. The comment needs updating to match.

On the pane, speed times must not fall into the plain-number landing display when seconds mode is off. Parsing should also avoid binary-double truncation, so I'll use BigDecimal to shift the decimal point two places.

A test should check that 20.00 s and 25.00 s in one group score 1000 and 800. It should also check that a value like "12.34" is stored as 1234.